After a one-click withdrawal the dialog stays stuck on its loading view. The view model emits events the dialog never matches. The dialog should switch to its success or failure message, and log the failure, once the cash call returns.

Right now withdrawVideoCash passes two callbacks to cashConnector.videoCashNew. The first emits IdleEvent and the second emits WithdrawFailedEvent. The dialog's when block only reacts to MeIdleEvent.INSTANCE, which it shows as a successful withdrawal, and MeLoadingEvent.INSTANCE, which it shows as a failed one and tracks under "red_cash". Per its own comment, any other event leaves the loading view on screen. That is exactly what the current events do.

I could add branches for the old events in the dialog. But the dialog is already written against the Me* events, and the view model is typed on MeViewEvent, so I'll emit MeIdleEvent.INSTANCE from the first callback and MeLoadingEvent.INSTANCE from the second. I'll use the same singleton references the dialog compares against, and update the doc comment to match. Using a name like MeLoadingEvent to mean failure is unclear, but renaming it would touch the dialog too, so I'll leave that. The imports for the new events still need a look.

A test should check two things. The first callback yields MeIdleEvent.INSTANCE and the dialog shows the success text. The second callback yields MeLoadingEvent.INSTANCE and the dialog shows the failure text.